The image helper's method for showing a drawable resource in a view is misspelled as "displayResoure…", and so is its bitmap variant. The name should be spelled correctly so callers read and search for it naturally. Every screen that loads resource drawables should keep working under the corrected name.

In MyMessageActivity, the system and mine arrow views get their drawables through ImageManager.from(this).displayResoureImage. The same misspelled method is called across many other activities, adapters and layouts. MainActivity also uses displayResoureImageBitmap for its background bitmap. The typo itself is harmless at runtime. But it makes the API awkward to find, and it invites new call sites to copy the mistake. I'll rename the method to displayResourceImage and the bitmap variant to displayResourceImageBitmap. I won't add correctly spelled aliases, because two names for one behaviour would only keep the confusion going.

Since this is a rename, the method in ImageManager itself has to change too. Every caller has to switch in the same step or the build breaks. That includes files I haven't touched yet, so I'll search the whole project for any remaining "Resoure" references. Arguments and behaviour stay as they are. The check is simply that the project compiles and that these icons still appear on screen.